The horizontal joined-groups row in the feed sometimes shows up blank after scrolling. The adapter is kept on the feed item, so each item builds it once. When a recycled row view is bound to an item that already has an adapter, the view's RecyclerView is never given that adapter. It keeps the previous item's adapter, or has none at all. Every bind should leave the row's inner list showing this item's groups, however the views were recycled. Scroll handling on a reused view should also not pile up duplicate listeners.

Today setData in CardJoinedGroupsVH creates the ListGroupJoinedAdapter only when data.adapter is null. That same first-bind branch is the only place the RecyclerView gets a layout manager, the adapter and the scroll listener. The else branch only handles the isRefresh scroll-back. The adapter lives on the CardJoinedGroups item, but the RecyclerView lives on the recycled view. So a view holder that first served item A and is later bound to item B, whose adapter was built earlier on another view, keeps showing A's adapter. A freshly inflated view that meets B ends up with no layout manager and no adapter. The outdated code comment even says the branch is skipped in this case.

The fix belongs in the else branch. If the RecyclerView's current adapter is not data.adapter, I set it. Before that I give the view a horizontal LinearLayoutManager if it has none. I check by identity so that rebinding the same item to the same view does not reset the adapter and lose the scroll position. I leave the scroll listener creation alone, since it probably reads the item's own state. But when the first-bind branch runs on a recycled view, that view may already hold a listener added for an earlier item. Clearing the listeners before adding the new one avoids duplicates and stops old callbacks from acting on the wrong item. A view recycled from item A to item B whose adapter already exists keeps A's listener, though, and that still needs a look. The comments should also be updated to describe the new behaviour.

A test should bind two items to one view holder and then swap them. It should confirm that the RecyclerView's adapter is each item's own adapter after every bind. It should confirm that a fresh view bound to an item that already has an adapter gets a layout manager. And it should confirm that repeated first binds on the same view leave exactly one scroll listener.